In AppDriver, time(hour, minute) and the view-collection code each look up the current dialog or drop-down several times in a row. If what is shown changes between those lookups, the calls can act on different objects, or on one that is gone. Each operation should act on one consistent object.

Right now time() calls dialog() three times. It checks that the first result is a TimePickerDialog, then casts fresh results from dialog() to update the time and to get BUTTON_POSITIVE. If dialog() returns a different dialog between those calls, or null, the cast can fail or the touch can land on the wrong dialog, even though the check passed. The collecting method has the same pattern: it tests dropDown() for null and then calls dropDown() again before getRootView(), so the second call could return null. It already stores dialog() once in a local d.

I'll follow that pattern. I'll hold dialog() in a local Dialog for time(), and dropDown() in a local ListView for collecting. That makes the null check and the instanceof check apply to exactly the object that gets used. What these methods do when nothing is shown stays the same: time() still throws NotShown, and collecting still skips a missing drop-down. Tests should pin that time() throws NotShown when no time picker is open. They should also check that it sets the time and confirms when one is open, and that collecting includes the drop-down's views only when a drop-down is present.